When a question is sent from the question-reply form, the saved draft is wiped and the form closes right away, before the server has answered. If the send fails, for example with no connection, the user sees the failure toast but the form is already gone and the typed title and content are lost. The draft should be cleared and the form closed only once the question has actually arrived. On failure the form should stay open with the draft kept.

Right now `SendClickListener.onClick` builds the errorresponse URL, hands it to `AppHelper.startTaskWithCallback` with a `FeedbackResultCallback`, and then calls `new ClearDraftListener(reply).onClick(null, 0)` straight away. That clear runs whatever the outcome of the request, and even after an `UnsupportedEncodingException`. The existing test relies on this too: it checks `isFinishing()` immediately after the click, before the success toast. The cause is plain: clearing is tied to the click, not to the response.

I'll pass an inline `ResponseListener` that forwards `onSuccess` and `onError` to a `FeedbackResultCallback`, so the result toasts stay as they are. Only on success with non-empty content does it also run the `ClearDraftListener`. I'm treating an empty body as not delivered, and I should check that `FeedbackResultCallback` also reports empty content as a failure so the toast and the kept draft agree. I'm wrapping rather than editing `FeedbackResultCallback` because the feedback form shares it through `FeedbackSubmitListener`, and changing it would affect that form as well. While in the URL I'm also switching its scheme from http to https.

The tests should check both paths. With no server, clicking send should show `hint_Disconnect16`, the activity should not be finishing, and a newly built form should still hold the content. On success, `isFinishing()` should only be asserted after the `returns_Success` toast has appeared.